In the SEMrush provider of the API research tool, a search in URL mode rewrites any URL that does not start with "http://". An address typed as "https://www.example.com/page" comes out as "http://https://www.example.com/page", both in the query field and in what the search sends. Users researching HTTPS sites therefore cannot get a sensible URL lookup. An address that already carries a scheme should be left as typed, and a bare address should still get "http://" in front.

In SEMRushKeywords, when the results model is neither the keyword-info model nor the model with a URL, the search checks the query against "http://.++". If that check fails, it puts "http://" in front, writes the result back into queryField and rereads the query from the field. The test is literal, so "https://…" fails it and gets a second scheme in front. The prefixing is meant for bare host names. It should not fire for input that already names a scheme.

I could add "https://" as a second allowed prefix. A general check is simpler and covers ftp and any other scheme too, so I will change the pattern to "\\w+://.++": one or more word characters followed by "://". Bare input such as "www.example.com" still gets "http://" as before. Uppercase schemes also pass, because \w covers letters. Schemes that contain "+", "-" or "." would still be prefixed, which I accept. Nothing else in the method needs to change, since the rest already reads the query from the field.

The test opens the provider at kSEMRushKeywordsIdx, sets apiKey, picks item 2 in modeCombo and types the https address. It queues suggestButton's doClick with invokeLater, so an "invalid URL" message cannot block the test thread. It then reads queryField on the event thread, because the field holds what the search sends. It should assert the text is unchanged, which is exactly the "no second scheme" case. I also add a mention of this search to the class comment.